The community video player's fullscreen view and its blurred background depend on helpers from an internal common package. Tapping the rotate button should still leave fullscreen, and the blurred backdrop should still render, but these should come from the GSY player and the standard Glide blur transformation that the rest of the app uses.

Right now CommunityVideoPlayer imports BlurTransformation and VideoPlayerManager from com.netease.ntunisdk.ngplugin.common. When the fullscreen view is set up, the iv_rotate click calls VideoPlayerManager.exitFullscreenIfShown(context). The blurred background is built with Glide from mFullScreenBackground. CommunityVideoActivity and PersonPageActivity are moving their back-press, pause, resume and release handling onto GSYVideoManager. If this player keeps calling the wrapper, fullscreen would be left through two different paths. So I point the rotate click at GSYVideoManager.backFromWindowFull(context) and take BlurTransformation from the wasabeef Glide transformations library. That is more direct than keeping a thin wrapper around the same manager.

Both libraries still need to be checked as declared in the module's dependencies. I also have to confirm that the wasabeef BlurTransformation constructor accepts the arguments this file passes. The file likely still calls it that way, but I should confirm. A test should show that tapping rotate in fullscreen returns to the normal view, and that the fullscreen background still appears blurred.